The junk-clean screen's view binding looks up its views through a helper class whose methods have single-letter names, and one of them is overloaded to do two different jobs. Nobody reading the binding can tell what a call does, or whether a missing or wrongly typed view will fail clearly. I want this binding, and the other activity bindings written the same way, to use the view lookups that ButterKnife already provides. All fields, field descriptions and click wiring should stay exactly as they are. The aim is readable, consistent binding code.

The constructor of AllaTixActivity_ViewBinding fills every view field on the activity through b.a.c_2. It calls c_2.c(source, id, description, Class) for typed fields such as mRecyclerView, the TextViews, the RotateLoading spinners, avProgress and mCleanAllaTixView. It calls c_2.a in two forms. With three arguments it returns a plain View, used for the clean-up button and for mViewLoading. With four it takes an already found view and casts it, used for mBtnCleanUp. The names say nothing, and the same letter means "find" in one place and "cast" in another. That makes it hard to check the binding against the activity.

The binding already implements butterknife.Unbinder, so ButterKnife's own butterknife.internal.Utils is the natural replacement. Its methods match these three uses. findRequiredViewAsType does the typed lookup. findRequiredView returns an untyped view. castView casts a view already in hand. I considered keeping c_2 and only renaming its methods. That would leave a private copy of library code to maintain, and other bindings would still differ. Going straight to Utils removes the need for the helper at the call sites.

The mapping has to follow the argument count, not the method letter. Every c_2.c call becomes findRequiredViewAsType. The three-argument c_2.a calls become findRequiredView. That covers the btnCleanUp lookup, whose description names both the field and the clickClean method, and mViewLoading, which is typed as a plain View and needs no cast. The four-argument c_2.a on the button becomes castView on the same view. I keep every description string word for word, because those strings are what a failure message would name. I keep the order of the calls too. btnCleanUpView still stores the button so unbind can detach its listener. The JunkCleanClickListener is still built with this binding and the target, so clicks reach the activity until unbind. I leave the unbind method alone.

The edge case I care about is failure behaviour. I expect c_2 was doing the same null check and cast as Utils, but that still needs confirming. If a layout ever lacked one of these ids, the binding should throw an exception that names the field, not hand back null. Utils does throw in that case. The generic return type of findRequiredViewAsType also lets the assignments compile without casts, including the custom widget types.

The AppListAddActivity and AppSelectActivity bindings use the same helper in the same patterns, so I convert them the same way. I also look for any remaining binding classes that import b.a.c_2. In AppListAddActivity_ViewBinding, the toolbar menu ImageView is looked up into a local variable and never stored, and it should stay that way. Once no caller is left, the c_2 import goes from each file. Whether the helper class itself can be deleted depends on a project-wide search for other users, which I still need to do. The project must also depend on a ButterKnife version that ships butterknife.internal.Utils, and I need to check that.

A test should inflate the junk-clean layout and construct the binding. It should then assert that every field is non-null and of the declared type, including mViewLoading as a plain View. A performed click on mBtnCleanUp should reach clickClean on the activity. After unbind, the button should no longer trigger it. A second test should bind against a layout missing one id and assert that the exception message contains that field's description string.